When the app runs on Google Maps, device coordinates are not turned into readable street addresses. We want reverse geocoding on the Google map path that hands back a human-readable address, or a clear failure text, without blocking the UI thread.

The Application's onCreate initialises the map SDKs (Baidu's SDKInitializer, Google's MapsInitializer), then SMSSDK and Bugly, and then calls init(). Nothing in that startup prepares a Google-side address lookup. Android's Geocoder needs a Context, and a helper meant to be reached as a singleton from anywhere has no clean way to get one. So I'm having the Application hand it one at startup through a static init on the new coder, which keeps only the application context. I'm not having each caller pass an Activity, because that could leak the Activity and would make every call site deal with construction.

I call it just before init(), after the other SDK setup. The coder copes with a missing geocoder or a null LatLng by posting the failure text "位置获取失败" instead of crashing. Callers on the Google path still need a look so they subscribe to AddressEvent through EventBus. A test should check that searchAddress posts exactly one event, with the joined address lines on success and the failure text when the lookup fails or init was skipped.